The side-configuration button class is more verbose than it needs to be. It has a Javadoc that restates what the rendering code already shows, and its field and local declarations are split one per line. Tighten it to match the compact style the client code is moving to, with no change to how the button looks or behaves.

SideToggleButton holds a direction, two BooleanSupplier fields (allowed and pushing) and an onPress consumer. In extractContents it reads getX() and getY() into locals. It then fills a 16x16 border: white when hovered or focused, gold 0xFFFFB020 when pushing, otherwise 0xFF5A1C22. Inside that it fills a green or red body depending on allowed. The class Javadoc says the same things in prose, so it adds little and can drift from the code.

I'll drop that Javadoc and merge allowed and pushing into one declaration. I'll also declare x and y together. This is a pure tidy-up alongside the other client and block-entity cleanups, like collapsing the loop sound class into an anonymous instance. The constructor, colours, fill bounds and press handling stay untouched, so rendering output is identical. A test isn't really warranted beyond confirming the class still compiles and the button still draws the three border states and two fill colours.